Network callbacks in the charge list screen, and in several other presenters and support classes, are delivered through an observeOn scheduler written as `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is unclear what that is, and it does not clearly mean "deliver on the Android main thread". The callbacks update views, so they have to run on the UI thread. Listing charges, loading more, refreshing and requesting a withdrawal should all deliver their results on the main thread in a way anyone reading the code can see.

In ChargeListPresenter, three request chains use the same pattern. They are the load-more call using `curPage + 1`, the refresh call for page 1, and `requestWithdraw`. Each one subscribes on `Schedulers.io()` and then calls `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` before handing results to a `BaseObserver`. Those observers feed the `IChargeListActivity` view. The unclear scheduler reference is the problem. Nothing in the file says it is the main thread, and the view work inside `onNext` and `onError` depends on that being true.

The plain fix is RxAndroid's `AndroidSchedulers.mainThread()`, imported from `io.reactivex.android.schedulers` alongside the existing `Schedulers` import. I would rather use that directly than wrap it in a project helper. It is the standard RxJava 2 idiom, and it matches the io scheduler already used on the subscribe side. The same replacement applies to the other presenters and supports using this pattern: AlipayCertify, RealCertify, ExpendDetail, ExchangeCrystalList, Charge, Coupon, RechargeSupportImpl and NotificationSupportImpl. Any remaining uses of the unclear reference elsewhere still need a search. I also need to confirm that the RxAndroid dependency is on the classpath of every module involved.

Threading is the only thing that changes. Request parameters, the page-size argument of 20, the rule that a failed load-more leaves `curPage` unchanged, and the observer bodies all stay the same. A test should pin that `onNext` and `onError` reach the view on the main thread. In a unit test, the RxAndroid main-thread scheduler would probably be overridden through `RxAndroidPlugins`. It should also check that a failed load-more does not advance `curPage`, while a successful refresh still resets paging.